Resolving a request path in the sports repository crashes when the path is an empty string, because the code reads the first character before checking that one exists. An empty path should resolve without throwing, and still get the genre filter appended when a filter is given.

`resolveUrl` drops a leading slash by indexing `url[0]` and comparing it to '/'. When `url` is empty, that index throws before anything else runs. The existing comment even records this: it says an empty url throws at `url[0]`. After the slash handling, the code rewrites "filter_genre=" to "andre=" and appends "&filter_genre=" plus the filter, or returns the normalized url unchanged when the filter is null. That part is fine. Only the first-character check is fragile.

Switching to `startsWith('/')` reads correctly and returns false for an empty string, so no explicit length guard is needed. The rest of the expression stays as it is, and I'll update the comment so it no longer says the empty case throws. Tests should pin down several cases. An empty url with no filter returns "". An empty url with filter "b" becomes "&filter_genre=b". "/x?filter_genre=a" with "b" still becomes "x?andre=a&filter_genre=b". Only one leading slash is dropped, so "//x" becomes "/x".